Batch requests no longer carry the segmentation session's stats. They should again carry the current per-time-frame session totals and purchases alongside the events, so the backend receives the behavioural stats it needs. The empty stats source must still fit the contract.

Right now SegmentationStatsSource declares getSession() as returning ShowListenerHolder, which is unrelated to stats. flush takes an odd lm.c_2 continuation type, and EmptySegmentationStats returns Unit.a. So nothing typed can flow into the batch. BatchRequest carries a BatchEventContext made up of session id, device, user properties and consent. I plan to introduce a SegmentationStats data class that holds time frames keyed by id, with session totals, per-ad-type stats and purchases. getSession() will return it, nullable, and flush will use the standard kotlin.coroutines.Continuation with Unit.INSTANCE.

EmptySegmentationStats should keep returning null from getSession(). That way a batch built with it simply carries no stats report. The new field on BatchRequest is nullable for that reason. BatchNotifierServiceDefault takes the source, reads getSession() once per send and reads the test and verbose flags from InitializationRepository. BatchRequestFactory shrinks to app details only, so its constructor call sites probably need updating. The batch serializer also probably needs a look. A test should check that the empty source gives a request with a null stats report and that a non-empty session is passed through unchanged.